Robolectric tests that press a button and then click again, or check what the button started, behave inconsistently. ButterKnife's click listeners ignore further clicks until the main looper runs, and each test works around this differently. Clicks in tests should behave like real taps, consistently.

Today the tests click in several ad hoc ways. MainActivityTest calls performClick and then waitUntil(() -> true) just to spin the looper. SignalFragmentTest and SensorScreensTest call performClick alone. ControlActivityTest wraps performClick inside waitUntil. The cause is ButterKnife's click listener, which stops taking clicks after one until the main looper has run. A test that clicks twice without idling, or that checks state right after a click, can therefore see the second click ignored. Reusing waitUntil with a trivially true condition hides the intent and probably does more than needed.

I want one shared helper in TestHost, next to waitUntil. It calls performClick on the view and then idles the main looper through the Robolectric shadow. It should carry a comment that explains the ButterKnife reason. Every call site switches to it, including the new MapFragmentTest, which opens the map section with a click. The existing assertions on started activities and dialogs should still hold after this, and they show that the click took effect.